The selected-tag border is built through an opaque helper, BorderStrokeKt.a, whose meaning can't be read from its name. I want the 2 dp accent-primary stroke built through a descriptively named border-stroke factory instead, so the code reads clearly and matches the other components.

Right now the selectable tag builds its border only when selected is true. It takes a 2 dp width from ComposeJvm.Dp_constructor_impl and the accent primary colour from LocalProviders, and passes both to BorderStrokeKt.a. When the tag is not selected the border is null. The call sits between startReplaceGroup(-1751644349) and endReplaceGroup. The name "a" tells a reader nothing about what the call does. I am replacing the same kind of opaque call with named helpers across several composables: star filter, Nova Poshta option, show-more media item, the background modifier in the search history block, rememberVectorPainter, and BoxScope align.

I will swap only the callee and use ComposeJvm.BorderStroke_cXLIe8U with the same two arguments. I am not rewriting it as a direct BorderStroke constructor, because the other components use the ComposeJvm wrapper. The behaviour has to stay exactly the same: the null branch, the 2 dp width, the colour source and the replace-group bracketing. A test should pin that a selected tag gets a 2 dp accent-primary border and an unselected tag gets none.